The feedback upload code no longer matches the shared libraries it builds on. The base logic class hands out the shared preference store through an accessor named onComplete(), which reads like a task-lifecycle callback and confuses anyone reading the logic classes. That accessor, the common broadcast helper used for upload progress, and the bitmap-to-JPEG helper are all being renamed or reshaped. Feedback submission must keep working after the change: it should still show per-image progress, attach the same device and camera details, and upload images at a fixed, stated JPEG quality.

FeedbackLogic reads the account and camera details for buildExtraData() through onComplete(), which BaseLogic provides. BaseLogic extends Task, so a method called onComplete() that just returns PrefStore.getInstance() looks like a completion hook. Someone reading buildExtraData() could easily think it runs after something finishes. BaseLogic is renaming it to getPrefStore(), and shouldShowError() to getActivity(), so every caller has to follow. Here that means ACCOUNT, the camera resolution fields, the autofocus and torch flags, and the duplicated RESOLUTION_USED and RESOLUTION_MAX. The values stay the same; only the name of the accessor changes. I also need to fix the Javadoc on buildExtraData(), which names the old accessor. I still have to check whether FeedbackLogic calls shouldShowError() anywhere, since that rename would break it too. The upload loop uses a local activity, but I should confirm there is no other use.

The second break is in the upload progress message. For each image, the loop builds a holder for the "eagleupdate.dialog.message" action. It puts a "message" string into a Bundle, formatted from uploading_image_format with i + 1 and imageIds.size(), and passes the holder to the context delegate's broadcast(). The common broadcast package now offers IntentHolder in place of NotificationHolder, and the delegate method is sendMessage(). I only swap the holder type and the call. The action string, the bundle key and the format arguments stay as they are, because whatever receives the message probably matches on that action and key.

The third break is BitmapUtil. toJpegBytes(bitmap) is going away, and compressToJpeg is the entry point. Other callers use it two ways: a one-argument form for the avatar, and a form that takes an explicit quality, which oral evaluation feeds from leoConfig's compress quality. For feedback I pass 90 explicitly instead of relying on whatever default the one-argument form has. Feedback screenshots need to stay legible to whoever reads the reports, and a visible number is easier to reason about than a hidden default. I decided not to reuse the leoConfig quality. That setting is probably tuned for the oral evaluation upload, and tying feedback images to it would let an unrelated config change degrade them. The decode step is unchanged: it still caps images at 1024 by 1024 before compression.

Some edge cases I keep in mind. The progress format argument is imageIds.size(), which equals i when the message is sent, so the third image still shows 3 and 2 as the comment describes. Cancellation is still checked before each upload starts, and a running upload is still not interrupted. If the bitmap decode fails or compressToJpeg returns nothing, the surrounding try block decides what happens. I need to check how the new method reports failure, null or an exception, so the imageId fallback of an empty string still applies.

Other code moves at the same time: HtmlTemplateLogic overrides the renamed accessor, and ClipAvatarActivity and OralEvaluateQuery call the new BitmapUtil signatures. Those are separate edits. In this class I only need the import, the holder type, the delegate call, the accessor calls and the compression call to line up with the new library surface.

A test should pin three things. buildExtraData() fills ACCOUNT and each camera field from the preference store's current values. During an upload of several images, each message goes out with the "eagleupdate.dialog.message" action and a "message" string built from i + 1 and the count so far. The bytes sent for an image decode as a valid JPEG no larger than 1024 by 1024.